The merge function that fills TargetRecordTwo.fieldH treats the result of ModemMetricsFunctions.dsdsStatusFunction as a TargetDualSimMode, but the function yields KindMapping values. As a result the cast and the stored numbering are wrong. fieldH should carry the KindMapping number the function actually returns.

Right now the merge function decodes __src.fieldH into a DualSimMode and falls back to UNRECOGNIZED when forNumber returns null. It passes that to dsdsStatusFunction and casts the result to TargetDualSimMode. Then it reads .value into __tgt.fieldH and sets bit 0x00000010. The function's result is really a KindMapping, so the cast is the wrong type and the comments describe the wrong numbering. I switch the cast and the local's type to KindMapping and fix both comments.

KindMapping only exposes number today, so I'm giving it a public value field set from the same constructor argument. Then the existing read of h$$transformed.value keeps working, and I don't need to rewrite the access. The result still has to be non-null for every input, UNRECOGNIZED included. A test should feed several raw fieldH values, including an unknown one, and check that fieldH equals the KindMapping number and that bit 0x00000010 is set.